The list adapters still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Since findViewById became generic, Lint and the IDE mark these casts as redundant. That clutters warnings and hides real issues. I want the view lookups in YogaAvoidListAdapter, and in the other adapters that follow the same pattern, cleaned up so the warnings go away. Row rendering must not change.

In getView, YogaAvoidListAdapter looks up four views on the inflated rowView: the title TextView, two ImageViews and the content TextView. Each lookup carries an explicit cast. The images get their background by drawable name through getIdentifier, and an unknown name gives id 0, which leaves that image without a background. I'm not touching that behaviour. Because findViewById is generic, the declared type of the local already drives inference, so each cast adds nothing. The fix is to assign each result directly to the typed local. I'm not switching to view binding or a ViewHolder. Either would be a larger refactor and would change how rows are built, and all I want here is to clear the warnings.

The same pattern appears in the other adapters: YogaInfo, YogaPractice, KegelPractice, the name adapters and DailyDigest. Some of them use convertView instead of rowView. I'll apply the same edit to each so the codebase stays consistent. One caveat: generic inference does not protect against a wrong type at the assignment itself. If a layout ID ever points at a different widget, the failure is still a ClassCastException at runtime, just as before. A test only needs to confirm that each adapter still inflates its row and sets its title, content and images exactly as it does now.